The folder browser panel refers to its layouts, icons, colours and strings by bare integer values instead of through the generated resource class. Those numbers only stay correct until the resource table is rebuilt with anything added or removed. After that, the panel can inflate the wrong layout, show the wrong icon, read the wrong colour or label, or crash. Since root navigation compares row labels against these strings, a mismatch can also break browsing. All of these references should go through the named resource constants, as other panels are being updated to do.

Today PanelFolderBrowser passes raw integers wherever it needs a layout, drawable, colour or string resource. It inflates the panel itself and each list row from numeric layout IDs. It picks the folder or audio-file icon by number. It animates a row's background between two colours looked up by number. It also pulls the storage labels from numbered string resources. The rest of the file already uses R.id.list and R.id.item_icon, so the numeric form is an inconsistency and not a deliberate choice.

The cause of the fragility is that these integers are assigned by the resource compiler and have no meaning in themselves. Adding or removing a layout, string, colour or drawable can shift them. The compiler cannot warn because an int is an int. The failure would be silent, such as a different string or colour, or a runtime inflation error. The fix is to replace each literal with its symbolic R constant, which is stable across builds and checked at compile time. I don't want a lookup by name through getIdentifier or a local table of constants. The first is slower and still unchecked. The second just moves the same stale numbers somewhere else.

The main risk is mapping each number to the right name and doing it the same way everywhere. The storage labels carry logic, not just display. At the root, the list rows come from CommonUtils.getStrings on the internal label, plus the external label when includeAppRoot is true. The click handler then compares itag.path against those same two strings to decide whether currentPath becomes the external storage directory or findStorageRoot. Back navigation sets lastFolderName from the same strings so the returning row gets highlighted. The breadcrumb builder and the display-path rewrite also use them together with the home label. So every 2131820763 has to become R.string.folder_internal_storage, every 2131820699 R.string.folder_external_storage, and every 2131820732 R.string.folder_home. If any one of them diverged, clicks at the root would leave currentPath as "" or the highlight would never fire.

The colours need the same care. 2131099822 is the starting highlight colour in the ObjectAnimator and becomes R.color.folder_row_highlight. 2131099821 is both the animation's end colour and the plain background set in the else branch, so both uses become R.color.folder_row_background. That way the animated row settles to the same colour as the others. For icons, 2131230969 is used both for root rows and for directories and becomes R.drawable.folder_icon. 2131230890 is the non-directory case and becomes R.drawable.audio_file_icon.

The same cleanup belongs in the sibling views that have the same habit. PanelSpotify, PanelSettings and ButtonWithDualText use numeric layouts, view IDs, strings and colours too, and should get the same treatment so nothing in the UI depends on table order. I need to confirm that every name I reference exists in the resource files with the intended type. If one is missing, the build should be what tells me, not a user.

For testing, I want an instrumentation test that opens the folder browser at the root. It should check that the row labels equal the internal and external storage strings when an app root exists. It should check that clicking each label moves currentPath to the matching directory, and that going back highlights the row it came from. A simple source check that flags integer literals passed to inflate, getColor, getStringOrEmpty or setImageResourceThroughGlide would keep this from creeping back in.